Several places in the Compose layout code still refer to the composable lambda type through an old package name, `composable.ComposableLambda` or `composable.ComposableContent`. That type now lives at `q1.ComposableLambda`, so these references do not line up with the type the rest of the code creates and returns. In this file, the affected spots are the two popup content builders and the subcompose slot in the measure path. Every reference should point at the current type so the file compiles and agrees with the factory and helper functions it calls.

This lambda class switches on a case index. Two of the cases build a popup. Each wraps a semantics modifier in a `PositionedElement` and applies alpha through `androidx.compose.ui.draw.a_2.a`. The alpha is 1.0 once the position is known, read from `window.positionReady` in one case and `popupLayout.getCanCalculatePosition()` in the other, and 0.0 before that. Each case then creates its content with `internal.Utils.composableLambda` and obtains a materialized modifier lambda from `androidx.compose.ui.layout.a_2.i`. A third case calls `scope.subcompose(unit, ...)` with a freshly constructed composable lambda wrapping a `ComposeLambda2` slot. All of these locals and that constructor call are typed or named as `composable.ComposableLambda`.

The problem is only the name. The composable lambda type is now `q1.ComposableLambda`, so the old `composable.` qualifier points at a package that no longer matches. A sibling file has its `a_2.i` results, typed there as `composable.ComposableContent`, moving to `q1.ComposableLambda` in the same sweep. That tells me `a_2.i` returns the `q1` type. Another file has a `LocalValue` import becoming `androidx.compose.runtime.ProvidableCompositionLocal`, so this is one package cleanup across several files.

I'm fully qualifying the type as `q1.ComposableLambda` instead of adding an import. The surrounding code already writes fully qualified names in many places, such as `androidx.compose.runtime.ComposerImpl` and `layout.MeasurePolicy`, so keeping that style avoids a possible clash with any other `ComposableLambda` the file might bring in. I could widen the locals to a common supertype, but that would hide mismatches the compiler should catch. I'm also leaving the group keys (2080999218, 606497925, -1945019079, 1769324208, 1406149896) and the `StateContentLambda` indices 0 and 3 untouched, because they affect composition identity.

Some things must not change. The constructor arguments to `new q1.ComposableLambda(-1945019079, slotContent, true)` need to keep the same order and meaning as before, and I still need to confirm that the `q1` class exposes that three-argument constructor. The `invalidApplier` checks followed by `throw null` stay exactly as they are. I should also search the project for any remaining `composable.ComposableLambda` or `composable.ComposableContent` references, because mixing the two names would break compilation somewhere else.

There is no behaviour to test beyond compilation. A useful check is that both popup cases still compose their content and switch alpha from 0 to 1 once the position resolves. Another is that the subcompose path still reuses its single `Unit` slot across measure passes and passes the result to `MeasurePolicy.measure`.